The check for whether a saved post already exists on the device uses confusing local names. The two fallback file-name patterns are called `_hq` and `_hq_new`, but neither one has anything to do with quality. One is the media id followed by the user name, and the other is the user name followed by the media id. Anyone reading or extending this check has to work that out by hand. The names should say which pattern each file is, and the behaviour should stay exactly the same.

The existence check builds three sets of candidate files under `sdcard_path`. The first is a video and image pair from `videoPath` and `imagePath`. The second is a pair from `media_id + userName`. The third is a pair from `userName + media_id`. Each pair is tried with `.mp4` and `.jpg`. If any of the six files exists, the method returns true; otherwise it returns false. The second and third groups are named `filepath_hq` and `filepath_hq_new`, along with their derived paths and files. Those suffixes suggest a high-quality variant and a newer variant. The string building shows neither: it only joins the id and the user name in one of two orders.

I'll rename each group after the order it uses. The first becomes `idUserName` with `idUserNameVideoPath`, `idUserNameImagePath`, `idUserNameVideoFile` and `idUserNameImageFile`. The second becomes `userNameId` with the matching four names. I'm not pulling the three checks into a helper or a loop over prefixes, even though the repeated shape invites it. The goal is readability with no change in behaviour, and the explicit if/else chain stays easy to compare against the old logic. The untouched `videofile` and `imagefile` keep their names.

These are all locals, so nothing outside this method needs to change. A quick search for any leftover `_hq` references is still worth doing. The method's results must stay identical. A test should put a file under each of the three naming patterns, in both extensions, and check that the method returns true each time. It should also check that the method returns false when none of the files exist.